The rental booking test that reserves a vehicle and taps "Unlock now" does not mimic a real phone. On a device, the booking clock follows the server's time and has moved past the start that unlocking gives the booking. The test should simulate this. It should also check that the status label ends up reading "Rented", not just that the text appears somewhere on screen.

The test today reserves the vehicle, waits for the RentalBookingDetailFragment, taps "Unlock now" and waits for "Rented" text. After that it reads the stored booking's endTime from the backend store. During the whole flow the fragment's bookingTimeController runs on whatever time it starts with. On a phone, that clock keeps pace with the server and is already past the start the booking gets when unlocked, so the test is exercising a timing case that does not happen in real use. Before tapping unlock, I set the controller's current time to System.currentTimeMillis() plus 60_000. That puts it one minute ahead, past the unlock-assigned start, and a short comment will say why.

waitForText only proves that "Rented" appears somewhere in the view. Other text could match, so I also assert that the status_label TextView itself reads exactly "Rented". That pins down the status shown after unlocking under realistic time. The endTime checks that follow stay as they are.